The glass dialog and button helpers still build their composable content and state-setter callbacks from a handful of separate one-off helper classes, while the rest of the UI now goes through a smaller set of shared, kind-dispatched callback and content classes. That leaves two parallel ways of doing the same job. The glass components should use the shared classes too, so there is one implementation per job to read and maintain. The sheet lock toggle, the dialog body and the button text styling must behave exactly as they do now.

Today `GlassComponentsKt` wires three behaviours through separate helper classes. The sheet's confirm-value callback is a `StateUpdateLambda(lockedState, 6)`, remembered in the composer slot and cast to `W3.c_2`. The dialog body passed to `K.S0_2.a` is wrapped in `ContentWithStateLambda(3, openCount, content)` under key -1337813872. The button content inside the `N.e_2.b` provider call is wrapped in `ContentLambda(3, content)` under key -361279502. Elsewhere the same jobs already go through shared classes: `StateSetter3` is the multi-kind state setter, and `ComposeLambda` already wraps content elsewhere, for example `ComposeLambda(4, mainContent, sideContent)`.

I'll point each use at the shared class: `StateSetter3` for the setter, `ComposeLambda` for the dialog body, and the `app.playlist` content class for the button body. One catch is that `StateSetter3` currently implements `Callback` and not `W3.c_2`, so the cast on the remembered value would fail. It needs to implement `W3.c_2`, with an `a` method that forwards to its existing `invoke`. I still need to confirm that kind 6 in `StateSetter3` does what the old setter's kind 6 did. Likewise, `ComposeLambda` kind 3 must take `(openCount, content)` in that order and render the same body. The composable keys, the `dirty & 0xe` mask and the 384/4090/56 flag words stay as they are, so recomposition identity does not move.

A test should check three things. Firing the confirm-value callback writes the new value into `lockedState`. The dialog still shows its content and tracks `openCount`. The button still applies the content color and the text style chosen by `filled`, `style` and `inDialog`.